The track history chart screen calls the Google Maps, Play Services and Ads libraries through one- and two-letter method names such as a(), b() and c(). These names do not match the libraries' public API, so the screen is hard to read and review, and it risks not building against the published library interfaces. The sibling map screens have the same problem and are being fixed together. The screen should use the libraries' documented method names throughout, with map, marker, polyline, info window and interstitial ad behaviour staying exactly as it is today.

Right now this activity talks to its libraries through short names whose meaning I can only work out from context. GoogleApiAvailability.a(this) produces the Play Services status and a(this, status, 0) builds the dialog that is shown. googleMap.a() is chained into UI settings toggles. googleMap.a(update) moves the camera. Polyline.a() runs in teardown. marker.a(0.5f, y) drives the bounce. The interstitial listener overrides a() and inside it calls a() and b() on the ad. None of these say what they do. I also want every override and call to line up with the public API, so the compiler can check them against the real interfaces.

I can map most of them from how they are used. The Play Services pair becomes isGooglePlayServicesAvailable and getErrorDialog. googleMap.a() returns the UI settings, so it becomes getUiSettings(). On it, a(bool) is setZoomControlsEnabled, a() with no argument is isZoomControlsEnabled, and b(true) is setCompassEnabled. The sibling screens already pair that way. googleMap.a(CameraUpdate) becomes moveCamera, not animateCamera. Other screens use b() for animateCamera, and keeping moveCamera keeps the re-frame button and the point selection instant, as they are now. On Marker, a(String) and a() become setTitle and getTitle, b() becomes showInfoWindow, and a(float, float) becomes setAnchor. The info window adapter's a and b become getInfoWindow and getInfoContents; the first returns null, so the second supplies the contents. The ad listener's a() becomes onAdLoaded, with isLoaded and show inside it.

The polyline builders need care. Each chain carries a(float), a(boolean) and b(float). From usage these are width, geodesic and zIndex. The existing comment already says the last value is 0.0f for the black line and 1.0f for the coloured one. That is the z-index, which keeps the narrower coloured line drawn over the wider black one, so that ordering must survive. On MarkerOptions, a(String) and b(String) become title and snippet.

One call I cannot map with confidence is UiSettings.c(boolean). It is always toggled together with zoom controls: on at map ready, off when the info overlay opens, back on when the overlay closes or a marker is tapped. I would rather leave c untouched than guess a name that compiles but does something else, so it still needs a look against the library version the project builds with.

Behaviour must not move. The playServicesStatus guard still skips setContentView when Play Services is missing. The googleMap null check still guards the overlay close. The current marker's title must still be a bare integer string, "0" at creation and then the selected index, because getInfoContents runs Integer.parseInt on getTitle. Renaming setTitle/getTitle keeps that round trip intact as long as both sides change together. Teardown still removes both polylines and nulls them. The other map activities and the real-time tracking screen get the same treatment, so the names stay consistent across the app. Other callers I haven't checked probably need the same sweep.

For verification, the main gate is a build against the Maps, Play Services and Ads artifacts. The overrides on the info window adapter and the ad listener must resolve to real interface methods, or the build fails. A focused test should pin down that the current marker's title parses back to the selected index. A test should also show that the highlight polyline's z-index is above the track polyline's. A manual pass should confirm that tapping the marker restores zoom controls, that selecting a chart point hides them and shows the info window, and that the interstitial still shows once loaded.